Several drawing routines compute text bounds, widths, heights and centering offsets (and some layout sizes) that are never used. This dead code clutters the views and hides what the paint setup actually depends on. It should be cleaned out without changing anything that is drawn.

In ScoreView's draw path I call GameOverView.setTextSizeForWidth so that "Not Found" fits 24% of the width. I keep its returned Rect, turn its width and height into dp as textwidthindp and textheightindp, and work out a centered textxindp. None of these values is used later: the text is drawn at other fixed positions. The timeinstring local only feeds that one call. The same pattern shows up in GameOverView, DiskGameView, GameView and SnakeGameView, and GameModeOption has several unused size locals.

The only thing that matters is the side effect on mPaint's text size, so I keep the call, drop the return value, and pass the literal directly. I don't switch to the returned bounds for centering, because that would change what users see. I need to check that no later code in these methods reads the removed names; if one does, the build will fail. After that, Rect may be an unused import, which still needs a look. A visual check should show that text size and placement are unchanged.